The native banner's 320x50 dp sizing divides densityDpi by a bare literal 160. That hides the meaning of the number, the mdpi baseline density, and makes the dp-to-pixel conversion hard to read. The sizing should state plainly that it scales from the platform's default density, with on-screen size unchanged.

In HGNativeBanner the ad frame is inflated and added with FrameLayout.LayoutParams. The width is densityDpi * 320 / 160 and the height is densityDpi * 50 / 160, as the "320x50 dp" comment says. The 160 is the Android baseline density, but nothing in the expression says so. I want the divisor to name DisplayMetrics.DENSITY_DEFAULT, which is 160, so the arithmetic and the integer truncation stay exactly as they are and the pixel sizes on every device stay the same.

I could switch to TypedValue.applyDimension or multiply by mDisplayMetrics.density. Either would round differently from the current integer math and could shift the banner by a pixel, which isn't what I'm after. The file probably already imports DisplayMetrics, since it uses mDisplayMetrics; that still needs a check. Nothing else has to change. A test should pin the computed width and height at a few densities, for example 160 and 480, and show they match the values from the old expression.